The report-submit click listener in the template screen still types its dialog as the unclear `c.b.c.i_2` class. The rest of the screen now works with the standard AppCompat alert dialog. Because of that mismatch, the listener cannot take the dialog the activity builds, and the report flow cannot compile or run.

Right now ReportSubmitListener holds a field named dialog of type `c.b.c.i_2`. The constructor takes the same type, and onClick copies the field into a local of that type before it validates the chosen report type and the inputs. The activity around it now declares its own pickDialog as androidx.appcompat.app.AlertDialog. The report response callback and the other click listeners are being moved to that same AlertDialog type. So this listener is probably the point where the types no longer match when the activity builds the report dialog and passes it in.

I change the type of the field, the constructor parameter and the onClick local to androidx.appcompat.app.AlertDialog. I spell out the fully qualified name, as the sibling listeners do, and don't add an import. The rest of onClick stays as it is, including the handling of a -1 report type. I still need to check that the dialog is only used through methods AlertDialog has, such as dismiss. I also need to confirm the activity builds the dialog with the AppCompat builder. A compile check is the main test, and a manual pass that submits a report and sees the dialog close would confirm the behaviour.